List adapters pass bare numbers such as -11 and 0 to setItemMode to mark the last row versus an ordinary row, and the holders compare against the same literals. That is hard to read and easy to get wrong. Row modes should be named values that adapters and holders share.

Right now LiveHomeAdapter.onBindViewHolder calls super, then sets the holder's mode to -11 on the last position and 0 on every other one. It does this on every bind because recycled holders keep their old mode. The comment spells out the meaning of -11 and 0 only because the code itself doesn't say it. The same pattern repeats in many adapters, and LiveRoomAdapter also uses -10 and -12 for first and single rows. On the other side, holders like LiveRoomDynamicHolder and TopicDetailCommentHolder compare against those same literals. So the values act as a contract between adapters and holders, and nothing names that contract.

The holder base type is where setItemMode lives, so I'll put named constants there: BaseAbsHolder.ITEMMODE_LAST, ITEMMODE_NORMAL, ITEMMODE_FIRST and ITEMMODE_SINGLE. Every adapter and holder then refers to them. A per-adapter constant would drift apart. The values must stay identical, because any holder I don't touch may still compare against raw numbers. Those holders still need a look. Behaviour here is unchanged: the last row still gets the last mode, and every other row gets the normal mode on every bind. A test should bind a list, check that only the final position receives ITEMMODE_LAST, and check that a recycled holder is reset to ITEMMODE_NORMAL.